The header binding for the recycler list, like several sibling binding classes, refers to the data binding library through names that are unclear: e_2 for the component type, j_2.Y for mapping the bindings, R$id for the library id class, and short overrides such as R, U, L, c0, o0 and g0. These do not line up with the library's public API, so the class is hard to read, hard to check against the library, and may not compile or override correctly. It should use the library's own types and method names, with the same behaviour as today.

Today RecyclerHeaderBinding takes an e_2 component, maps four binding slots through j_2.Y with sViewsWithIds, and passes only the RecyclerView in slot 3 to its FragmentCivilStatusBinding parent. It casts the two TextViews in slots 1 and 2, clears the plain tag on the RelativeLayout root, stores itself under R$id.dataBinding, and calls U, which sets mDirtyFlags to 1 and then calls g0. R reports pending work while the flags are non-zero, L clears them, c0 always returns false, and o0 accepts any variable id and returns true. The logic is sound. The trouble is that none of these names say what they are, and none match the library's ViewDataBinding contract.

I am moving to the library's real names: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. Each body stays as it is. The one change that is more than a rename is onFieldChange. The old c0 took (localFieldId, fieldId, obj), while the library method takes the Object before the int fieldId, so I reorder the parameters to (int, Object, int). The body ignores all three and returns false, so the reorder changes nothing at run time, but without it the method would not override.

For the id class I import androidx.databinding.library.R and write R.id.dataBinding. The sibling bindings use the fully qualified name because they already import io.intercom.android.R. This file only registers literal ids such as 2131363992 and has no app R import, so the short form does not clash. I apply the same renames across the sibling bindings so they all follow one convention. FragmentCivilStatusBinding, and any other code that calls the old short names, still needs a look to confirm its constructor and abstract methods now match.

A test should inflate or build the header binding and then check four things. The root view's dataBinding tag holds the instance. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false. It should also confirm that the RecyclerView from slot 3 reaches the parent and that the mapped slot count of 4 still covers every index that is read.